Every lazily inflated component has its own one-off layout resource, even though many are near-duplicates. I want the components to share a small common set of layouts, one per kind (toolbar, text, edit field, image), so there are far fewer layout files to maintain.

Today `LazyComponent` holds a `Lazy` built from an `ActionInvoker` with the component's kind number. Its static `inflate(Context, ViewGroup, int)` inflates the given layout against the component without attaching it, then adds the result as a child. Each subclass is a `final` class that imports `R` and passes its own dedicated layout, such as the login edit text, colored toolbar or user photo. I want the base class to own the few shared layout ids, so each subclass just names a kind.

The grouping goes like this. The two edit texts use the edit layout. The colored toolbar uses the toolbar layout. The user photo and the two detailed image components use the image layout. `TransparentToolbar`, the shareable card, the detailed item menu and the title-with-see-more component use the text layout.

I'll narrow `inflate` to take a `LazyComponent`, since only these subclasses call it. I'll also make the constructor package-private, because the subclasses probably all live in this package, and drop `final` from the subclasses. The `ActionInvoker` kinds stay as they are.

The risky part is any code that looks up child ids inside the old layouts. Those ids now have to exist in the shared layouts, and that still needs a look. The old layout files can go once nothing references them. A test should check that forcing `content` on each component adds exactly one child, inflated from its group's layout.